The remote merchant-config Feign client refers to a merchant config DTO type under the name `MerchantConfigDto`. That no longer matches what the DTO package provides under that name, so the client does not line up with the DTO module and probably fails to compile. The client's save, get and update operations should return results typed with the merchant config DTO as the DTO module names it now. Callers can then keep consuming merchant configuration through this interface, and the remote module builds cleanly again.

`IRemoteMerchantConfigService` declares three Feign calls: `saveMerchantConfig`, `getMerchantConfig` and `updateMerchantConfig`. Each returns a `ResultBean` parameterized with `MerchantConfigDto`, imported from `com.quatatec.base.remote.dto`. The class that belongs in that slot is `MerchantConfigDTO`, with upper-case DTO, in the same package. So the import and the three generic arguments point at a name that should not be used. Some sibling DTOs in that package, such as `ChannelConfigDto`, `MerchantDto`, `ChannelDto` and `TemplateDto`, use the `Dto` spelling. Others elsewhere, such as `StaffDTO`, use `DTO`. The mixed casing is probably how the mismatch crept in.

I could add a `MerchantConfigDto` alias class to keep this interface as it is. But a second type with the same shape would split callers across two names and invite confusion. It is cleaner to point the import and the three return types at `MerchantConfigDTO` and leave the request mappings, parameters and `required` flags as they are. The HTTP contract does not change, because Feign maps the JSON body by field names, not by the Java class name. I am not renaming `ChannelConfigDto` here, since its import is separate and unaffected.

Anything else that calls these three methods and holds the result as `ResultBean<MerchantConfigDto>` also has to switch to `MerchantConfigDTO`. I still need to search the project for that old name. I also need to confirm that `MerchantConfigDTO` carries the fields the server sends back, so deserialization fills the same properties as before. A test should pin down that the remote module compiles. It should also check that a `getMerchantConfig` response decodes into a `ResultBean<MerchantConfigDTO>` with `success`, `result` and `errorInfo` populated.